The model cache test and the unload test build their test models the same way, copied line for line. Both create an empty Garden 1.0 outermost package and give it a master repository that hands out numeric xmi ids from 1, which the model cache relies on. Both also open a fresh model on a cache folder the same way. Keeping two copies of this setup is brittle, because a fix in one can easily miss the other. The unload test should reuse the model cache test's setup rather than keep its own copy.

Today ModelCacheTest builds its model inline. It creates an empty outermost package for MetamodelIdentifier("Garden", "1.0"), casts it to GardenRepository, and calls setIdMasterRepository with an AtomicInteger-backed supplier, so ids start at 1 as the model cache expects. Its private open(Path) creates another empty package and calls initModelCacheAccess with ModelCacheConfiguration.client(folder), then loadModelCache. UnloadTest repeats both pieces almost verbatim, and its own open additionally calls loadModelFromFile(null, null). That copy-paste is the whole problem: the numeric-id trick especially is easy to get wrong or to drift.

I'll pull the model-with-ids setup into a public static newModel() on ModelCacheTest, carrying the id comment over as its Javadoc. I'll also make open public and the class itself public, so UnloadTest can reach both from its package. A separate shared fixture class would be another option, but ModelCacheTest already owns open and already documents the id rule, so putting the helpers there avoids a new file for two small methods. UnloadTest keeps its own private open, because the extra full load is specific to it. It just delegates the first part to ModelCacheTest.open.

In UnloadTest, the imports that only served the inline setup go away: AtomicInteger, MDFObjectUtil, MetamodelIdentifier and DefaultSerializedModelInfoChecker. A ModelCacheTest import comes in. Behaviour should be unchanged, and each test still gets its own id counter per newModel call, so ids restart at 1 per model. The existing two tests passing unchanged is the check here. No new assertion is needed.